Order ids such as "0020170101000000000001" saved in the local pending-order table can come back changed: leading zeros dropped, or the value turned into a number. Stored ids, tokens, product and player ids should read back exactly as written. Upgrading the database should also rebuild the table cleanly.

The order table's CREATE statement pairs each column with a second word that SQLite reads as the declared type. That word is "packagename" for the package column, "ordertime" for the order time column and the column's own name for the others. None of these matches a known type keyword, so every column gets NUMERIC affinity. A purely numeric order id with leading zeros can then be coerced to a number and lose digits. I'll declare the package name, player id, product id, token, order id, subscription id and sign columns as text. The two time columns stay as they are and keep NUMERIC affinity. Existing installs won't pick this up on their own. onUpgrade is the path that rebuilds the table, but its DROP statement is missing the space before "table_orderID", so the SQL it runs is probably malformed. I'll add the space.

Renaming the type words is the smallest fix. Converting values in Java before insert would spread the fix across every caller. The test should insert a zero-padded numeric order id through DataOperator.insertData and check that stored() returns it unchanged. It should then call onUpgrade from 1 to 2 on a writable database and check that the table comes back empty. That proves the drop actually runs and onCreate recreates the table.